Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, from a list row or from an activity. One test class even imports it from another test class. Consolidate it so every test shares one helper.

Right now TicketFragmentTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WinnerListFragmentTest and CouponListFragmentTest each keep a private text(View row, int) with the same body. Another fragment test statically imports the activity version from TicketFragmentTest, which ties one test class to another's internals. All of these classes extend AppTest, so the natural place for the helper is a protected static method there. I'd rather not leave the copies in place, or promote TicketFragmentTest to a de facto utility class.

I'll put text(View, int) in AppTest and make the Activity overload delegate to it through getWindow().getDecorView(), so the lookup logic lives in one spot. Then I delete the local copies and their unused Activity and TextView imports, and drop the static import of TicketFragmentTest.text. TicketFragmentTest.post is still imported that way and stays. Behaviour should be unchanged: the same casts, and the same failure when an id is missing. The existing assertions, such as the user_name_txt check, already cover it, so no new test is needed.